The duration mapping code uses misleading local names. In DurationBinder.readDuration the target object is called `valueHandler`, and in the converter a DurationValue is called `date`. Both should describe what they actually hold, so the read and write paths for durations are easier to follow and consistent with each other.

In DurationBinder.readDuration the generic parameter C is a DurationDescription. The method sets a DurationValue built from type.getDatetime() on it. When the type has a description, it appends a Description read through MultiLangstringMapper. It then returns the same object. Calling that object `valueHandler` suggests some callback or strategy, but it is simply the model being populated. So I am renaming it to `model`, which matches the name the converter already uses for its DurationDescription input. In DurationDescriptionConverter the local DurationValue named `date` becomes `duration`, since it carries a duration value, not a date.

This is a pure rename. Behaviour, signatures (apart from the parameter name) and return values stay identical, and callers pass the argument by position, so nothing else needs adjusting. I am keeping the `type.getDatetime()` call as it is, because its name comes from the XML type. Existing round-trip tests for a duration with and without a description should keep passing unchanged.